The three Flutter navigation helpers in FlutterRouter fail to build because the compiler cannot work out the element types of the empty fallback map used when no params are passed. They need to compile again, and still send "{}" when the map is null.

All three helpers, openFlutterContainerPage (with and without a Context) and openFlutterPage, turn the optional map into a JSON string with JSONObject(map ?: emptyMap()). Probably JSONObject's constructor takes a loosely typed Map parameter. If so, the elvis expression gives emptyMap no firm expected key and value types, and the compiler stops on its type variables instead of taking them from map's Map<String, Any>? type. The fix I am choosing is to state the type arguments as emptyMap<String, Any>(), which matches the declared parameter type. I prefer this to casting or creating a typed local, because it changes the least and reads the same in all three places.

Behaviour should not change. A null map still becomes an empty JSONObject, so the target still receives "{}". A non-null map is used as it is. The routes "/flutter_container_path" and "/flutter" and the "route" and "params" extras stay the same. A test should check that calling each helper with a null map produces a params string of "{}". It should also check that a small map turns into the matching JSON object.